The tag-one-by-one screen uses bare numbers in a few places: -2 for the action bar title's width and height, 17 for its gravity, and -1 as the result code. Comments explain them, but a reader has to trust those comments, and nothing keeps a comment and its number in step. The screen should read in terms of the Android names for these values, while behaving exactly as it does now.

Right now `setupActionBar` builds `ActionBar.LayoutParams` from the bare values -2, -2 and 17, and a comment explains that these mean WRAP_CONTENT and Gravity.CENTER. The method that returns the tagged items calls `setResult(-1, intent)`, and a comment calls that RESULT_OK. I can replace each number with the platform constant it stands for: `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `RESULT_OK`. That makes the code explain itself. Adding more comments would leave the numbers in place and could still drift from them.

The constants have the same values, so nothing changes at runtime. I need imports for `Gravity` and `ViewGroup`. `RESULT_OK` is inherited from Activity, so it needs no import. In the result comment I drop the numeric translation but keep the note that the caller must read the same "TAG_ONE_BY_ONE_CONTRACT" extra key. The same cleanup is happening in the download-all, edit-height, edit-story and relationship screens. Any test only needs to confirm that the result is still RESULT_OK with the list under that key.